When the main screen or the home tab is torn down and rebuilt, for example after an activity recreation, the old home fragment goes on reacting to the "getDataSucceed" and cart-refresh broadcasts. A later login or refresh then reaches screens that no longer exist, alongside the live ones. Only the screens currently alive should respond, so that reloads and cart updates act once on what the user actually sees.

In the home fragment, onCreate builds a LoginReceiver in a local variable and registers it for "getDataSucceed". A second receiver, for "android.intent.action.CART_BROADCAST", is also created as a local and registered with LocalBroadcastManager. onDestroy is empty, so neither receiver is ever unregistered. Once the fragment is destroyed, LocalBroadcastManager still holds both receivers and the dead fragment they capture. Every later "getDataSucceed" broadcast, or cart broadcast carrying "refresh", then runs the home reload or cart refresh against a detached fragment, and that fragment leaks. Because the references are locals, nothing can undo the registration later.

I'll turn both receivers into fields and unregister them in onDestroy through LocalBroadcastManager.getInstance(mActivity), the same context the fragment already uses. The cart receiver is probably registered in a view-setup path rather than onCreate, and the two paths may not run equally often, so that needs a look. If it can stay null, or run more than once per instance, unregistering only the field misses earlier copies or gets a null. Registering in onStart and unregistering in onStop would stop broadcasts while the fragment is hidden, and that would drop the reload that "getDataSucceed" is meant to trigger. So I'll pair with onCreate/onDestroy instead. MineFragment2 and MainActivity have the same leak and get the same fix. A test should recreate the main activity, open the mine tab, log in, and check that the live MainActivity shows the user's data.